Socket read timeouts from HTTP calls are currently reported as non-network errors, so the UI treats a slow or stalled connection like a server or parsing failure. They should be reported as network errors, like connect failures and unknown hosts, so users get the right feedback.

Today `onError` in `HttpSubscriberCallBack` passes `true` to `onFailure` only when the throwable is a `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` or `UnknownHostException`, or a subclass of one of them. A socket read or connect timeout raises `java.net.SocketTimeoutException`. That class is not a `java.util.concurrent.TimeoutException`, so the existing check misses it despite the similar name, and the failure goes out with `false`.

The fix is to add `SocketTimeoutException` as a fifth type in the same `instanceof` chain and import it. A broader check on the shared `IOException` parent would also catch errors that are not really connectivity problems, so I keep the list explicit. I also change the comment from four types to five. A test should check that a `SocketTimeoutException` now reaches `onFailure` with `true`, and that an unrelated throwable such as a `RuntimeException` still gets `false`.